On the Mine tab, the 星座配对 (constellation match) tool opens the match result page straight away. The user never gets to say which two signs to compare, so the page has nothing real to show. Tapping the tool should first ask for the man's sign, then the woman's sign, and only then open the result for that pair, for example 狮子座男与双鱼座女. The test should cover this whole path starting from the Mine tab.

Today MineTabToolsAdapter handles id 4001 with `open(context, ConstellationCompareResultActivity::class.java)`. That starts the result page with no `arg_constellation_man` or `arg_constellation_woman` extras. The existing test, compareShowsTheMatchOfTwoSigns, hides this. It builds the intent by hand with 狮子座 and 双鱼座 and launches the activity directly, so it never touches the tool. The page only works when something supplies the two names, and nothing on the tab does.

There is already a ConstellationPicker, an AlertDialog that lists ConstellationHelper's twelve names and hands the chosen one back. I want to reuse it instead of building a new selection screen. I'll pick twice, nested: the man first, and inside his callback the woman. After both, start ConstellationCompareResultActivity with both extras. The two dialogs need different titles so the user knows which side they are choosing. So `pick` gets a title parameter that defaults to "选择星座", which leaves other callers unchanged. The adapter has only a Context, so I cast it to Activity. That is probably safe because the tab lives in an activity, but it's worth a look. If a dialog is dismissed without a choice, nothing starts, which is fine.

I'll rename the test to say the signs are chosen from the Mine tab. It will use `mineTab()` and `tapTool` on `R.id.recycler_constellation` with "星座配对" and expect null back, since nothing opens right away. For each sign it will take ShadowAlertDialog's latest dialog and click the item index of 狮子座, then 双鱼座. Then it launches from `shadowOf(main).nextStartedActivity`. The existing assertions on "狮子座男与双鱼座女的缘分", tv_man and the stars stay as they are.